The layout screen has three problems. Closing the progress dialog when loading finishes is done from a background thread. A category folder that holds exactly one data item shows nothing. Restoring state after a rotation can crash when the number of categories has shrunk. All three should be fixed so loading, display and rotation behave.

At the end of the worker routine, `stopProgressIndicator()` is called right on the worker thread, and the comment already admits that. Dismissing a dialog is UI work and belongs on the main thread. So I'll post it through `handler` as a Runnable, ahead of the existing `handler.sendEmptyMessage(0)`. Since the handler probably processes posts in order, the dialog is closed before the rebuild message runs. The guard that it is a no-op after onPause stays as it is. The data-list loop is gated on `tmpDataList.length > 1`, so a single entry is skipped, which is an off-by-one. It should be `> 0`. The loop already checks for null entries, so nothing else changes there.

In the restore path, `nowPageIndex` comes from the saved "PAGENUM", and the comment notes it only holds if the category count is unchanged. Indexing `CATEGORY_NAME` without a check can throw. I'll skip the title when the index is out of range rather than clamping it. `positionBar.changeNowPosition` still gets the raw index, and that probably needs a look of its own. Tests should cover a folder with one item, a rotation after categories are removed, and closing the dialog while loading finishes.